The chart test for Job 14 in StockDetailJobsTest, pushOpensTheChartTabThatDrawsTheChosenPeriod, still reaches into the chart presenter's shared ISO date-time format. It switches that format to Tokyo time and switches it back afterwards. The reason was that the format used to take the machine's zone at the moment it was created. The tests now run in Japan's time zone, so this workaround is no longer needed. Worse, it couples the test to an internal detail of the presenter. The test should check only that a push opens the chart tab, that the 1D and 1Y periods draw prices, and that the newest bar sits at the right edge. Its comment should give the real reason Tokyo hours are correct.

Right now the test gets YFinStockDetailChartPresenter.Companion.getIsoDateTimeFormat(), saves that format's time zone, and sets it to Asia/Tokyo. It then runs the whole scenario inside a try block. The scenario launches stock_chart for 7001.T, finds YFinStockDetailChartFragment, taps "1D" and "1Y", checks drawsPrices on the chart each time, and compares the first and last record dates. The finally block puts the saved zone back. According to the doc comment, this exists because the shared format picked up the machine's zone when it was created, and the day chart has to place Tokyo's hours.

The tests now run in Japan's time zone, so whatever zone that format captured is already Tokyo. Changing it by hand does nothing useful. It also mutates a static shared by every test in the process, and it ties this test to a companion accessor that is an implementation detail. I want to drop the override and the try/finally and keep the scenario exactly as it is. One alternative is to keep the override as a belt-and-braces guard. I would rather not: it hides where the zone really comes from and leaves a shared-state write in a test that has no reason to make one. Another alternative is to set the default zone inside the test. That is also redundant when the run is already in Japan. I still need to check how the test run pins the zone, probably through the build configuration, so that the new comment is accurate and does not depend on the developer's own machine.

Once the override is gone, the SimpleDateFormat and TimeZone imports are unused, and so is the YFinStockDetailChartPresenter import. All three should be removed. The doc comment should say that the day chart places Tokyo's hours because the tests run in Japan's time zone, not because of the presenter's format.

The assertions do not change. The fragment must be found. Both the 1D and the 1Y period must draw prices. For the bar ordering, the date of bars.get(0) compared with the date of the last bar must be greater than zero, which shows the newest bar is first and sits at the right edge. If the test environment ever stopped running in Japan's zone, the day chart could misplace its hours. That dependency now belongs to the test setup, and the comment documents it.